The padding helpers in ScreenUiHelper have names that don't say what they do. "applyLayoutPadding" and "applyDividerPadding" suggest layout- or divider-specific behaviour, but they apply screen padding insets. Callers like VerticalRadioView should read clearly, so the helpers need names that describe the actual behaviour.

VerticalRadioView inflates its layout and then calls ScreenUiHelper twice. The first call takes the view and the child id R.id.be5 and pads that child. The second call takes the divider found by the "divider" tag and pads it directly. The names applyLayoutPadding and applyDividerPadding tie the helpers to where they happen to be used, not to what they do. The divider one especially reads as divider-only, even though the same inset logic probably suits any view. I'm renaming them to applyPaddingInsetsToChild and applyPaddingInsets, so the pair reads as one operation applied either to a child by id or to the view itself.

This is a rename only. The arguments stay the same and the tag-based lookups and their ordering are untouched. The behaviour of ScreenUiHelper itself should not change, and the helper class needs the matching rename. Every other caller in the project also has to be updated, so I need to search for both old names. dividerView can be null if the tag is missing, so I should check that the renamed helper still tolerates null as the old one did. There is nothing new to test beyond the build compiling. Any existing test that the divider and R.id.be5 child get their insets should still pass.